The instrumented-style app tests share one course server for the whole run. It starts once and is never reset. A test that changes server data, such as watching a video and recording progress, leaves that data behind for later tests. Those tests then see percentages or tags that depend on run order. Each test should begin with the server holding exactly the data its file defines. Tests should also be able to drive an opened activity through its lifecycle, such as pausing or leaving the video player, and not only get the running activity.

Today `setUpDevice` starts `CourseServer` on port 0 only when the `iin.baseUrl` system property is unset. `CourseServer.start` probably sets that property, so the server starts once per JVM and its in-memory state carries across tests. The new video tests play, seek and leave a video, which probably posts progress to the server. The offline tests expect fixed values such as "40%" on the overview row and "New" on the audio row. Whichever suite runs second could see the other's changes. The fix is to stop and restart the server before every test so it reloads its data from the file.

I can't simply start a new server on port 0 each time. The app's EndpointManager has probably already taken the base URL from the first server, so a server on a new random port would be unreachable. I'll keep the server in a static field. On later tests I stop it, recover its port from `getBaseUrl()`, and start the new one on that same port. To get the port I strip every non-digit from the URL. That only works if the port is the only number in the base URL, and I need to check that against what `CourseServer` returns. The stop has to finish releasing the port before the new server binds it.

The video tests also need to pause or destroy `VideoActivity` to check the recorded watch percent. That needs the Robolectric `ActivityController`, not the bare activity. I'll split `startNext` so the waiting and the class check live in a method that returns the controller after `setup()`. `startNext` then just calls `get()` on that, and existing callers stay the same. The tests should check that progress recorded in one test is gone in the next, and that leaving the player records the watched percent.